Load events from the main media sources (HLS and the other types) reach a separate source-event listener, not the player's own event listener. Side-loaded subtitles already report to the player's listener. All media load events should reach that one listener, so the player sees every loading and error event and handles them consistently.

Right now MediaSourceFactory keeps a SourceEventListener and passes it to addEventListener on each source it builds, together with the handler it gets in its constructor. The subtitle source factory instead attaches the player's PlayerEventListener. So load events from the main media and from subtitles go to different places, and anything the player does on those events only covers part of the loading. My fix is to change the field and the constructor parameter to PlayerEventListener. Wrapping the player listener in a SourceEventListener adapter would keep two paths in place, so I'm not doing that. For this to compile, PlayerEventListener probably has to implement the source event interface; I still need to check that. Every caller that builds MediaSourceFactory also has to pass the player's listener now.

HLS sources keep their own load-error handling policy, and the other types keep the library default. I'm moving that policy to RetryPolicy and updating the comment to match. I still need to check that RetryPolicy keeps the same retry behaviour as HlsLoadErrorPolicy. A test should check that for the HLS type (case 2) a load event reaches PlayerEventListener on the given handler. It should also check that an unsupported type still throws IllegalStateException.